When the Starline results reply arrives but can't be read, for example because a row lacks "msg", the error is thrown on instead of reported. No toast appears, the progress dialog stays open, and rows already read stay in the list. The screen should treat it like a failed request: close the dialog, show the error's message, and keep no partial results.

In the starline activity's success callback, any Throwable from parsing is caught and passed to `throw rethrow(e)`. So a reply missing a key such as "msg" makes `getString` throw partway through the loop. The rows added before it stay in `results`, `pDialog` is not dismissed, and no toast is shown. The failure path already toasts the error message, so the fix is to do the same here: dismiss `pDialog`, clear `results`, and toast `e.getMessage()`. I clear the whole list rather than trying to remove only this reply's rows, because the list is shared and appending partial data is worse than showing nothing. The doc comments on `results` and on the loop need updating to match. The home screen gets the same treatment alongside.

The test builds on the existing errorsShowTheirMessages case. It removes "msg" from the second row and loads the chart again. It checks that the toast reads "No value for msg", that `pDialog` is not showing, and that `results` is empty.